The one-brand pattern adapter has fallen out of step with the pattern adapter base classes it extends. Its bind override and its pattern view-type hook no longer line up with what those classes now call, so the trigger and the selection highlight may never be applied to a row, or the adapter may not build at all. It should follow the same binding and selection conventions as the camera pattern and palette adapters, so pattern rows show their trigger and mark the selected row on every rebind.

Right now the adapter overrides bindItemViewHolder, calls the super version, sets the trigger from getItem(position), and marks selection through holder.setItemSelected. Its inner adapters override getPatternViewType and return ViewType.PATTERN.ordinal(). The last one's getItemViewType picks noneViewType() for rows where isDefaultAt is true and getPatternViewType() for the rest. The camera pattern adapter now overrides onBindViewHolder, and the palette adapter marks selection with holder.itemView.setActivated. So the base hooks have probably been renamed, and with @Override on these methods the old names either fail to compile or stop being called.

I'm moving the bind override to onBindViewHolder and still calling super first, so the trigger and selection state are the last values written for that position. For selection, I'll set the activated state on itemView directly rather than keep setItemSelected. That matches the palette adapter, and the base holder probably no longer offers that helper. The pattern view-type hook is now getPatternLayout in each inner adapter, but it still returns ViewType.PATTERN.ordinal(), which is a view type and not a layout id. The name is unclear, but I'm matching whatever the base declares. The getItemViewType call site must use the new name too.

Activated state only shows up if the row layouts' backgrounds or selectors react to state_activated. That needs a look, because setItemSelected may have driven a different state. A test should check three things. After binding, only the row at getSelectedPosition() is activated. Rebinding after the selection moves clears the old row. getItemViewType returns the NONE type for default rows and PATTERN for the others.